The helper that wraps ConsumerFacade2 has method names that do not match what the methods do. The method the ticket entries call, saveUserCredentials(mobile, username), does not save any credentials. It only forwards two strings to the facade's asynchronous task runner, with the user id and a tag such as "kangou", "hotel", "yongle" or "flight". Other helper methods are misnamed the same way: getUserName and getUserPhone, for example. Anyone reading the callers is misled about what happens when a ticket entry is tapped. The names should describe the real behaviour, and nothing the app does should change.

On the ticket entries in this fragment, each click first checks flightUrl. If flightUrl is empty, the click calls requestTicketInfo. Otherwise it calls MoreInterestingHelper.saveUserCredentials with getUserId() and a fixed tag, then opens the matching URL through MyNavigator. When the ticket-info reply arrives, the same pair of calls runs again, chosen by selectedTicketType from 0 to 3. The comment there notes that selectedTicketType defaults to 0, so a reply with no earlier tap opens the flight page. Reading saveUserCredentials, I see it only calls ConsumerFacade2.runAsyncTaskWithArgs and passes both strings through unchanged. Its parameter names, mobile and username, also don't match what callers pass.

The root problem is naming in the helper. Each wrapper was given a name that guesses at its purpose, and some guesses are wrong. getUserName returns the facade's getPhone. getUserPhone returns getAgreeGame. showGameRedCount calls openGameRed, and hideGameRedCount calls openPicSelector. I could try to invent better descriptive names, but I don't know the facade's intent well enough to be sure of them. Naming each wrapper exactly after the facade method it forwards to is honest and easy to check. So saveUserCredentials becomes runAsyncTaskWithArgs, and its parameters become event and value, matching the facade.

In this fragment the change is limited to the eight call sites in the click handler and the ticket-info response branch. Each one swaps the method name and keeps its arguments exactly as they are: getUserId() first, then the same tag as before. Each call stays immediately before its openMoreInteresting call. The first argument is a user id going into a parameter now called event. That pairing is unclear to me, but changing what gets sent is out of scope, so I am leaving it alone.

The renames reach other callers. ShareClickListener, PhoneRechargeActivity and RechargeActivity read the phone through getUserName, so they move to getPhone. PromotionFragment and GameGetRedActivity use getUserPhone and the show/hide pair, so they move to getAgreeGame, openGameRed and openPicSelector. Their branching stays as it is: the "1" check, the empty avatar URL or empty session key check, and the usedcount limit of 72 in GameGetRedActivity. I also need to search the whole project for any remaining use of the old names. Comments near those call sites still talk about a "user name" or "user phone", and they probably need a later pass so they stop repeating the old wording.

There are few edge cases because behaviour should not change. The ticket-info path with selectedTicketType at its default of 0 still picks the flight branch. The share-code code still drops the first character of whatever the phone getter returns. An empty value still yields an empty code. As the RechargeActivity comment notes, a null name still throws.

A test should check that each ticket type, from both the click path and the ticket-info reply path, triggers exactly one facade runAsyncTaskWithArgs call. It should receive the user id and the right tag, followed by navigation to the right URL. Beyond that, the build succeeding with no remaining references to the old helper names is the main guard that nothing was missed.